The interest checkbox item only sets up its image options when it is created in code. When it is inflated from a layout, those options are never set, so image loading for that item probably fails. Separately, the checked state picks its icon from a hard-coded count that may not match the icon array. Both creation paths should behave the same, and every icon should be reachable without going out of range.

The single-argument constructor builds imageOption from DraweeViewOption.getDefaltOpitions with the no-picture circle placeholder and the quarter width, then turns off the pressed image. The constructor that takes attrs, used for layout inflation, calls init and initAttributes but never assigns imageOption. Whatever later reads imageOption probably gets null for inflated items. I need to check where it is read, but the fix is the same either way: the attrs constructor should set the same two things. I could have init set them, but I am keeping the change small and adding them after initAttributes. The comment that says only one constructor sets them has to change too.

In updateState, the checked branch calls new Random().nextInt(7) and indexes selectedIcons. If the array has more than seven entries, some are never picked. If it has fewer, this can throw. Using selectedIcons.length ties the bound to the array itself. A test should inflate the view with attributes and check that imageOption is not null. It should also call updateState many times on a checked label and check that every chosen resource comes from selectedIcons.